On the background editing screen, deleting a sticker and then touching another one before the shrink animation ends makes the wrong sticker vanish while the deleted one stays on the canvas. The second kind of sticker on this screen is deleted from, and brought forward in, a different list from the one the other stickers use, so the order stays inconsistent. Sharing also opens the share screen even when the image file could not be written, and the file stream leaks on failure. Deletion should remove exactly the sticker deleted, and sharing should go ahead only after a successful save.

Right now both onDelete callbacks drop the sticker from a list, start the shared zoomInAnimation on selectedSticker, and attach a listener whose onAnimationEnd calls canvasFrame.removeView(selectedSticker). That field is read when the animation finishes, not when the delete is tapped. If the user selects a different sticker while the animation runs, the listener removes that newly selected view from the canvas and leaves the deleted one behind. This happens even though the deleted one is already gone from the list, so the list and the canvas drift apart. The fix is to capture the selected view in a final local at the moment of deletion and use that local for the list removal, the animation and the later removeView. Since zoomInAnimation is one shared object, a second deletion still replaces the listener. I accept that, because each listener now names its own view. I considered giving each sticker its own Animation instance, but capturing the view is the smaller change and fixes the reported symptom.

The second callback set, which probably belongs to the stickers added by the other path on this screen, works on the static stickerViews list in both onDelete and onBringToFront, while the resource stickers use stickers. Z‑ordering is defined as the position in one list, with the end treated as the front, so having two lists means a bring-to-front on one kind does nothing relative to the other. I'll move both callbacks onto stickers. Before doing that I need to check where these stickers are added, probably somewhere else in this class. If they only ever go into stickerViews, indexOf returns -1. That differs from size() - 1 whenever stickers is not empty, so remove(-1) would throw. They have to be appended to stickers at creation, and I need to look at whatever else still reads stickerViews.

In both bring-to-front handlers, add(size(), remove(i)) evaluates size() before remove, so it adds at an index one past the end and throws. After remove the size is one smaller, so plain add(remove(i)) is the append that was meant. The guard that leaves an already-last sticker alone stays.

For sharing, saveAndShare always starts S_ShareActivity after saveImageToCache, even when the catch swallowed an exception. The stream is also closed only on the success path, so a failed compress or flush leaks it. I'll make saveImageToCache return a boolean, with true after the media scan broadcast and false from the catch. I'll also open the FileOutputStream in a try-with-resources so it is closed on every path. A failing close then lands in the same catch and reports false, which is right, since the file may be incomplete. saveAndShare starts the share screen only on true. ImageCache.cachedBitmap is still assigned before the write, as the comment there says. A failed save now just does nothing visible. Adding user feedback could come later, but that is outside this change.

Other files get the same stream cleanup. In the text screen, the report file's parent directory is created before writing, and the stylizing fragment now closes its asset stream. Those sit alongside this change and don't affect the logic here.

Tests should pin down three things. First, delete sticker A, select sticker B before the animation ends, then finish the animation: A must be gone from the canvas and B must remain, for both kinds of sticker. Second, bring a non-last sticker of the second kind to the front and check that it ends up last in stickers. Third, make external storage unwritable and tap share: no share activity should start, whereas with mounted, writable storage the share activity starts and the cached file exists.